In the lesson picker's "auto" mode, recommended lessons should start out checked, and the selected count and id list passed back to the screen should always match what is checked. Today that breaks once rows are recycled while scrolling. A recommended lesson the user has unchecked comes back checked. Its id can be added twice, or not at all if the reused box was already checked, so the count and the ids sent on are wrong. Recommended lessons should be pre-selected only once, the user's later choice should stick, and the count and id list should stay exact.

At present, `convert` in "auto" mode calls `map.put(adapterPosition, true)` for every bind of a row with `getRecommend() == 1`. It then attaches the `OnCheckedChangeListener` and calls `setChecked` according to `map`. The id list and the count are only updated from inside the listener, so their accuracy depends on whether the recycled CheckBox happens to change state. If the reused box was unchecked, the listener fires and adds the id, and it can do that again on every rebind, which duplicates it. If the box was already checked, nothing fires and the id is never added. The unconditional `map.put` also re-checks a recommended row every time it scrolls back into view, which undoes the user's uncheck. A box left checked from another row, then set to false for a position not in `map`, fires the uncheck path on a row that was never selected.

I want auto-selection to be a one-time event per position. A `Set<Integer>` of already auto-checked positions gives that through `add()` returning false on repeats. On the first bind I put the position in `map`, add the id from `mDataList`, and notify `mCheckBoxClickLitener` directly, so nothing depends on listener side effects. Then I make the listener idempotent: if `isChecked` already equals `map.containsKey(adapterPosition)`, it returns. Programmatic `setChecked` during bind becomes a pure visual sync, and apart from the one-time auto-check, only real user toggles change `map` and `activityIDList`. A simpler idea is to detach the listener before `setChecked`, but that would not fix the repeated auto-put.

The callback now fires from inside bind. Whoever receives it should probably not trigger adapter notifications there, and that needs a check. The new set is keyed by position like `map`. Wherever the data or `chooseType` is reset, `autoCheckedSet` should probably be cleared too. A test should use auto mode with several recommended rows, scroll them out and back, and assert each id appears once and the count equals `map.size()`. It should also uncheck a recommended row, scroll, and confirm it stays unchecked and its id is gone.